After a reply send finishes, ReplyViewModel clears its sending flag and publishes the result state from the IO context, not the ui context. It should update both on the ui context, the same place they were set, so observers and later submits always see consistent values.

Right now the send path sets the sending flag and Submitting state on the ui context. It then enters withContext(ioContext), and inside that block it calls sendReplyUseCase.sendReply, then setSending(false) and setState(result). So the clear and the final dispatch happen on the IO context, while the set happened on the ui context. The flag is read on the ui context by a submit arriving mid-send, so writing it from another thread breaks the guarantee the comment above setSending(true) relies on. State dispatch from IO is probably also unsafe for whatever observes the form.

The fix is to have withContext return sendReply's result and do the two calls after the block, back on the ui context. Their order stays the same: flag cleared, then state dispatched. The class doc needs updating, because it currently describes the flag as shared with the background send. A test should use distinct ui and io dispatchers and check that setSending(false) and setState(result) run on the ui one. It should also check that a submit observed after the result no longer sees sending as true.